SubTabItem still extends the opaquely named base com.huawei.page.tabitem.a_2 and overrides an unclear method l, which takes a c_2 context and returns a b. Related classes already use readable tab-item names. SubTabItem should use those names too, so it stays consistent, compiles against the renamed base and keeps building its TabLayout-backed tab view.

Right now SubTabItem subclasses a_2 and overrides l(c_2), which wraps a new TabLayout built from the context's Android Context in a TabLayoutAdapter. The tab-item base is now TabItemCard<T extends TabItemData>, with an abstract createTabItemView(FLContext) that returns a TabItemView. BottomTabItem moves to that same base in the same pass. If SubTabItem stays on the old names, it no longer matches the base it relies on, and its override probably won't line up with the abstract method.

So I extend TabItemCard<TabItemData>, import FLContext, TabItemCard, TabItemData and TabItemView, and rename the override to createTabItemView(FLContext). The body stays the same: each call builds a fresh TabLayout and adapter, and getType is untouched. This assumes TabLayoutAdapter is a TabItemView, which I still need to check. A test should confirm that SubTabItem compiles, that getType is unchanged, and that createTabItemView returns a new adapter on each call.